The preview screen used by the mute, thumbnail, combine, mirror, reverse and other edit modes still takes its video model from the old common media package. Other screens now share a single video model. This screen should use that same type, so the video handed between screens is one consistent class.

This preview activity imports VideoItem from com.appkit.video.common.media.model. Around it, the shared model now lives in lib.video.editor.core.model.media: the new VideoSelectListener, ImageAlbumAdapter and VideoSaveActivity all use it, and VideoEffectsActivity has already moved over. The new class is Parcelable and travels between screens under the "video" extra. If this screen keeps the old type, reading that extra here probably fails or gives a mismatched class once the sender passes the new one. I keep AppConstants and AppUtils from com.appkit.video.common.util, because only the model has moved.

The fix is to swap the import. The new VideoItem offers getPath, getName and getDuration, with duration in milliseconds. I still need to check that this activity calls nothing the old class had beyond those, and that every caller sends the new type. A test should start this activity with a new VideoItem in the "video" extra. It should check that the path and duration arrive intact after parcelling.